Errors in the customer area, phone, registry and TV screens currently appear as modal dialogs that the user has to dismiss before continuing. We want them shown as brief, non-blocking toast messages, so failed loads and service-unavailable cases interrupt the user less while still reporting the problem.

In the roaming forfet edit activity, the server error callback and the empty-result branch (which shows R.string.service_not_available) both open a modal through ErrorDialogs.showErrorDialog or showErrorDialogRes. The same holds for the update call's onError, which also calls updateButtons. The UserProfile, MyPhone, RegistryData and TelevisionEpgDetails activities use the same pattern, including the WithDefault, WithFallback and Text variants. To change the presentation across the app consistently, I swap each call for its toast counterpart with identical arguments. That keeps message resolution, such as server message versus default resource or fallback text, inside ErrorDialogs rather than duplicating it per screen.

The toast variants have to exist in ErrorDialogs with matching signatures and the same message mapping. That, and any remaining showErrorDialog callers in other files, still need a look. Surrounding behaviour stays as it is. The loading indicator is still hidden first, and updateButtons still runs after an update error. In the server error callback, the roaming data container stays hidden, and in the empty-result branch loadProductInfos is not called. The EPG screen's finish() right after the error probably needs a check, because a toast, unlike a dialog, survives the activity closing. A test should confirm that each error path shows a toast with the resolved text and no dialog.